In CheckModLoadedScreen, the mod text field's responder and the check button's handler carry needless noise. One is a redundant cast of `menu` to CheckModLoadedMenu. The other is a set of local x/y/z copies that just shadow the screen's own fields. This is a tidy-up for readability and must not change behaviour.

The screen extends AbstractContainerScreen<CheckModLoadedMenu>, so `menu` is probably already typed as CheckModLoadedMenu. The explicit cast in the mod field's responder before calling sendMenuStateUpdate would then do nothing, though I should confirm the generic parameter is really that type. In the button_check handler, the lambda declares `int x = this.x;` and the same for y and z, then passes them to CheckModLoadedButtonMessage. Those locals shadow the fields and copy their values at click time, which is exactly what a direct field read inside the lambda already gives.

I'm dropping both the cast and the locals rather than, say, caching the position once when the screen is built. Caching would change when the values are read. I'll check that the rest of the handler, including the client-side call that reuses the same position, still resolves x, y, z to the fields. A quick test should confirm the button still sends id 0 with the screen's stored position, and that typing in the field still sends a type 0 "mod" state update.